When the coroutine loading lenses is cancelled (for example, the screen closes mid-load), the lens provider logs "Lens load failed" and returns an empty list. Cancellation should propagate normally so the caller stops, instead of looking like a failed load that quietly continues.

The lens load in CameraKitLensProvider catches TimeoutCancellationException first, logging a timeout and returning emptyList(). Then a broad catch on Exception logs "Lens load failed" and also returns an empty list. CancellationException is an Exception, so an ordinary coroutine cancellation ends up in that broad branch. The coroutine then carries on as if the load completed with no lenses, which breaks structured concurrency and leaves a misleading warning in the log.

I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows, placed between the timeout branch and the generic one. Its position matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout branch has to stay first to keep its empty-list fallback. The generic branch stays for real failures. A test should cancel the calling job during a load and check that cancellation propagates with no empty result and no failure log. It should also confirm that a timeout still returns an empty list.